The handlers that react to network replies compare the result code against bare numbers: 1 for success, and -100, -200 and -300 for failures. Nobody reading them can tell what each number means, and a change to a code would have to be hunted down everywhere. The handlers should refer to the shared named result codes while behaving exactly as they do now.

In TixingPopupwindow1 the handler closes the waiting dialog and switches on msg.what. On 1 it casts msg.obj to OperateUserAlarmByIdResponseEntity, shows its message and calls getData on the TimeReminderActivity. On -300, -200 or -100 it toasts msg.obj.toString() and leaves the window open. Any other code does nothing. The same bare literals recur in many activities, such as ReplyActivity, FeedBackActivity and AccidentListActivity, so I'll make the same edit in all of them.

I'll use the named constants in ConnectionConfig: RETURN_SUCCESS, RETURN_FAILURE, CONNECT_TIME_OUT and CONNECT_FAILURE, importing that class here. I map 1 to success, -300 to return failure, -200 to timeout and -100 to connect failure. A case label needs a compile-time constant, so these fields have to be static final ints. Their values must equal the old literals, or behaviour changes without any error. I still need to check that in ConnectionConfig. Each case body stays as it is, and so does the fall-through grouping and the lack of a default branch. A test should pin down that each of the four codes still lands in the same branch.